The self-checkout scanner screen no longer builds against the reworked shared modules. Its view binding, the UI extension helpers, the toolbar and status-bar utilities, the app component accessor, the analytics screen definitions, the scan-state types and the self-checkout view model have all been renamed or moved. The scanner fragment still refers to the old names, so the self-checkout flow cannot ship. It needs to compile against the current APIs and keep its present behaviour: the scan notices, purchase tracking, stopping the camera preview while the sheet is open, and the FAQ and shopping-list menu actions.

ScoScannerFragment gets its SelfCheckoutViewModel from the activity scope through a factory that calls BelreniaApplication.appComponent(). It injects itself in onCreate and binds its layout with FragmentScoScannerBinding. It then collects three view model flows on the view lifecycle: scanEvents, bottomSheetState and checkoutState. Scan events update the notice text view. An added product is also merged through OfferMerger and tracked as a fresh purchase state. The bottom sheet state stops or restarts the camera preview, and the checkout state toggles scanning. The menu opens the FAQ or aborts the checkout, and each action sends a ScanGoScreens metadata event.

Almost every one of those collaborators has moved. The extension helpers now live under ui.extensions, and repeatOnLifecycle is now launchWhenState with a state parameter. The binding is app.binding.ScoScannerBinding, and its notice view is noticeText. The app component is a property rather than a function; the sibling ManualCodeEntryFragment and ScoActivity are moving to BelreniaApplication.appComponent too. ScanGoScreens exposes plain properties such as manualArticleEntry, faq and shoppingList. The view model exposes getScanEvents(), getBottomSheetState(), getCheckoutState() and processScanCode(). The added-by-scan state is now ScanState.AddedProductScan and carries scoProduct, which I turn into tracking parameters with the scoProductParams() extension. The sibling fragments are moving to this in place of OfferMerger.

I am only adapting call sites to the current APIs. I am not adding shims that keep the old names alive. The other self-checkout screens are being moved to the new names directly, and aliases would leave two vocabularies in the module. The toolbar setup now goes through app.deeplink's setupToolbarFull. Its arguments are now showHomeAsUp and iconRes, and there is no title flag any more. getStatusBarHeight takes a non-null activity, so I pass requireActivity(). Back navigation uses NavigationHelper.navigateUp, the manual entry dialog comes from ManualCodeEntryFragment.newInstance(), and the page tracker resets with clear(). The FAQ navigation now takes userSettings.scoCheckedInBelreniaShopHasSmaragdCi where it used to take currentShop(). I should confirm that ScoFaqActivity.createNavigation really expects that flag.

The camera start call is the spot that needs the most care. The old call passed named arguments and asked for full-screen dimensions. The comment next to it says the full-screen size is meant to match the layout flags set in hideSystemUi. The new signature takes the arguments by position, and I am passing false to screenWidth and screenHeight. I still need to check what that parameter means in the current ui.extensions helper. If false no longer means full screen, the preview will be sized against the wrong height. The last false still keeps scanning off until the checkout state enables it.

Some behaviour has to survive unchanged. The merged product is still computed once and shared by both tracking calls. The tracker is still cleared before every track call, so each added product is reported as a new state. The fixed "de.calrorix.meinbudni.TAG_MANUAL_CODE_ENTRY_FRAGMENT" tag still keeps repeated taps from stacking dialogs. Injection still happens in onCreate, before the menu and the flow collection use the injected fields. Other files in the module are moving in the same pass, including the manual entry sheet, ScoActivity and the shopping cart fragment, so those need to be checked for consistent names.

A test should check the scan flow. An AddedProductScan emission should show the success notice, call clear() and then track makeOwnPurchaseState with the converted product. Rejected and Error emissions should show their messages in noticeText. An expanded bottom sheet should stop the preview, and collapsing it should restart the preview. Choosing the shopping-list menu item should call abortCheckout and log ScanGoScreens.shoppingList. Tapping manual entry twice should leave a single dialog.